DialogTemplate07B crashes when the system recreates it, for example after process death or some configuration changes, because it was not built through its Builder and has no stored configuration. Instead of crashing, such a recreated dialog should quietly go away without appearing.

Right now onCreateView reads builderConfig with non-null assertions to set the title, content and CTA button. The existing comment already admits that a fragment recreated without a stored builder throws there. The configuration lives only in memory, so after the system rebuilds the fragment from saved state, builderConfig is null and the assertion fails. I could make every field nullable and fall back to defaults. That would bring back an empty or half-filled dialog the user never asked for. I'd rather have the orphaned fragment remove itself.

I'll do the check in onCreate. That runs before onCreateView and before DialogFragment builds its dialog, so setting showsDialog to false there keeps any dialog window from being created. Calling dismissAllowingStateLoss removes the fragment even when state has already been saved, which can happen during restoration. The remaining question is whether onCreateView still runs for a fragment that is being removed. If it does, the assertions would still throw, so this needs a look. I also need to update the comment in onCreateView. A test should recreate the fragment with a null builderConfig and check that no exception is thrown and the fragment is no longer in the FragmentManager.